The emotion/sticker pre-download screen is still written against the old service-layer names. The rest of the app now uses the renamed APIs: the service event listener interface, the connection's online check, the model's message posting call, and the preview view's image loading call. This screen no longer lines up with them, so it drifts from the shared code and blocks the wider rename from building cleanly. The screen should work against the current names and behave the same as today. That means the disconnected toast, the start and cancel download requests keyed by the sticker number, and the preview images for the paste list, sticker 128 and downloaded stickers.

Today this activity implements View.OnClickListener and EmotionListener. In onClick it checks OfflineService.connection.isConnected() before sending the 18007 start-download message. If the check fails it shows the hint_Disconnect toast. The 18010 cancel message is sent with no check. Both go out through OfflineService.model.sendRequest. For the preview, it calls emotionPreview.loadImage in three places. The first uses the fixed resource id string "2130838093" with an ImageRequest when emotionSn is 0. The second uses "2130838101" with null when emotionSn is 128. The third uses the resource's localPath with a LoadFinishedCallback and the multipart fallback otherwise.

The shared layer has been renamed around these calls, and this file is one of the callers that has to follow. EmotionStoreActivity now implements ServiceEventListener in place of EmotionListener. The hint runnables and VoiceCallController now ask connection.isOnline(). That tells me which names to use here.

I'm treating this strictly as a rename. A more tempting refactor would be to guard the cancel path with the online check too, but that would change behaviour. Cancelling stays unguarded, as it is now. The call arguments stay exactly as they are: the message codes 18007 and 18010 built by MessageFactory with emotionSn, the two fixed id strings, the null request for sticker 128, and the callback plus resource triple. Only the method and interface names change. I also need to make sure the callback methods this activity overrides match whatever ServiceEventListener declares. If that interface's method signatures differ from EmotionListener's, the overrides need adjusting too, and that still needs a look. The same goes for the import of the interface type.

Other callers of sendRequest, loadImage, isConnected and EmotionListener elsewhere in the project probably need the same treatment before it builds. A search for the old names will show what is left. For testing, the thing to pin down is that behaviour holds. With the connection offline, tapping start download shows the disconnect toast and posts nothing. Online, it posts 18007 with the sticker number. Cancel posts 18010 either way. The three preview branches (emotionSn 0, 128, and other values) each still load the expected image.